The WebSocket setup only provides the socket handler and the handshake interceptor. The handlers for authentication messages, pushing a message to one user, and default system messages are not available in the Spring context, so incoming messages cannot be routed to them.

WebSocketConfig implements WebSocketConfigurer and creates its pieces through @Bean methods, such as webSocketShakeInterceptor() returning a new DalberenWebSocketShakeInterceptor. Nothing creates the per-message-type handlers, so whatever dispatches incoming messages (probably DalberenWebSocketHandler, which still needs a look) has no AuthMessageHandler, PushToOneUserHandler or SysDefaultHandler to look up. I will add one @Bean method for each, keeping them next to the existing beans in the same style rather than scattering @Component annotations across the handler package. AuthMessageHandler and SysDefaultHandler are probably abstract or otherwise not directly instantiable, so I will create each through an empty anonymous subclass. PushToOneUserHandler can be created with a plain constructor.

The dispatching code still needs checking to confirm how it discovers handlers, whether by type or by bean name. Two handlers could claim the same message type, and I have to make sure that does not cause a clash. A test should start the application context, assert that all three beans exist, and check that a message of each type reaches the matching handler.